The web activity no longer builds against the libraries and project classes it uses. Several calls use short, unclear method names that the billing client, the review task, location services and the pair type do not offer. A few calls also reach project methods by names that no longer exist: the data manager's login call, the web view helper's instance field, and the URL-pattern fetch on the service. The activity should compile again and behave as before. Purchase receipts and signatures must still go to the server, SKUs must be listed, reviews requested and URL patterns refreshed.

Right now the activity calls `purchase.c()` and `purchase.f()` to fill `receipt_data` and `receipt_sign`, and `task.g()` before `getResult()` on the review request. It calls `LocationServices.a(this)`, keys `skuDetailsMap` by `skuDetail.f()`, and unpacks the billing view model's pairs with `c()` and `d()`. It also calls `Application.getDataManager().login(muid, MLSID)`, `WebViewHelper.instance`, and `getApi().fetchUrlPatterns(callback)`. None of these match the APIs the file has to compile against, so the fix is to call each one by its proper name.

For the library calls, the names I need are the documented ones. On `Purchase` they are `getOriginalJson()` and `getSignature()`. On the review `Task` it is `isSuccessful()`. For location it is `LocationServices.getFusedLocationProviderClient(this)`. On `SkuDetails` it is `getSku()`. The pairs expose `getFirst()`/`getSecond()`, so they are probably Kotlin pairs. `WebViewHelper` is reached from Java through `INSTANCE`, which suggests it is a Kotlin object. On the project side, the data manager now stores the cookie values through `saveCredentials(muid, MLSID)`, which fits what this block does: it saves credentials and then marks the web view initialized. The service now hands back a Retrofit call from `getUrlPatterns()`, so I `enqueue` the existing anonymous `Callback<CommandResponse<UrlPatterns>>` and leave `onResponse` as it is.

I could instead add small adapter methods with the old short names and leave this file alone. That would keep names nobody can read and hide the real API from the next reader. Calling the real methods directly is clearer. What I have to get exactly right is the meaning of each mapping. If I swapped JSON and signature in the receipt payload, it would still compile, and the server would simply get the wrong fields. So `receipt_data` takes the original JSON and `receipt_sign` takes the signature, in both senders. With the pairs, the first element is the invoice id and the second is the `Purchase`. The `Purchase` variable's type catches a swap there, but the first argument to `sendUnprocessedPayment` deserves a careful look.

Some edges are worth keeping in mind. `getResult()` on a task that did not succeed can throw, so the `isSuccessful()` guard has to come first, and the surrounding try block stays. The fused location client that is returned is still discarded, as before; I am not changing that behaviour. The URL-pattern refresh still runs only when `System.currentTimeMillis()` is greater than `getUrlPatternsExpire()`, and `enqueue` keeps it asynchronous as the old callback form was. `skuDetailsMap` has to be keyed by the same product id the page later asks for, which `getSku()` gives.

Other files move with this. `RemoteConfigUtils` now checks `isSuccessful()` and calls `loadHosts()` on the network repository. `UrlPatterns` describes the `url_patterns` and `embed_js` data, and `ResponseSkus` builds each entry from the SKU's original JSON. Any other callers of `login` or `fetchUrlPatterns` elsewhere in the project still need a look so they move to the new names too.

A test should pin down that the purchase JSON sent to the page or server carries the original JSON under `receipt_data` and the signature under `receipt_sign`, together with `invoice_id`. It should also check that `skuDetailsMap` is keyed by SKU id. The purchase-update and consumed-purchase observers should pass the invoice id and the `Purchase` in the right order. The URL-pattern request should be issued once the stored expiry has passed and not before. At minimum, the activity must compile.